TicketPagerAdapter checks its parameters for null through an opaque helper, `g_2.a`, followed by `throw null`. That makes the intent hard to read and ties the class to an unclear dependency. The checks should read as plain, self-describing null-parameter checks, with the same fail-fast behaviour and the same parameter names reported.

Right now the constructor checks `views` and `context`, and `destroyItem` checks `container` and `object`. For each null one it calls `g_2.a` with the parameter name and then executes `throw null`. The behaviour is fail-fast, but a reader can't tell from `g_2.a` what it reports, and every check carries a trailing `throw null`. I'm replacing each pair with `Intrinsics.checkNotNullParameter`, which states the intent in one call. The label for `object` stays "obje" as it was, so whatever message surfaces keeps that name unchanged. The exact exception type and message text probably differ from `g_2.a`'s and still need a look if anything depends on them.

The same cleanup runs through the trust manager's `checkClientTrusted`/`checkServerTrusted`, and other opaque helper calls move to `StringsKt.indexOf` and `Timber.i`. For this class, a test should confirm that each of the four null parameters throws before any work happens, and that non-null views still construct the adapter and remove the view.